The custom edit text is harder to read than it should be. Its input type is set from a bare hex literal that only a comment explains, and the clipboard helper has a name with an unexplained "2" suffix. I want the input type spelled out with the platform's named values and the helper given a plain name, with no change in behaviour. This matters because both places are easy to misread and may get edited wrongly later.

Today the constructor calls setInputType(0x00080001) with a comment saying "text without suggestions". That value is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), so I can OR the two InputType constants and import android.text.InputType. The resulting int is identical, so the keyboard behaviour does not change, and the comment is no longer needed. The clipboard helper getPrimaryClip2 just gets the system ClipboardManager and returns its primary clip. It is used in two places: when the action mode menu decides whether to offer paste (only if the first item is all digits), and in the paste handler that joins every item. I rename it to getPrimaryClip and update both calls. Its body and its package-private final visibility stay the same.

The rename has risks. I need to check that TextView or EditText does not already have a method with the same signature on any API level the app targets. If one exists, a final method with that name would not compile or would hide it. I also need to update any callers of the old name in other files of the same package, which probably exist given the package-private access. Tests should confirm the input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. They should also check that paste is still offered only for a digit-only first item and that multi-item clips are still joined without a separator.